The cashier screen's quick-order callback is written against an unclear type `a.m.p` with a method `a`, not the AndroidX lifecycle observer API. It should use the standard observer type and callback so the screen builds with that library and still reacts to the order result.

Right now the cashier screen subscribes to `quickOrderLiveData` through `getViewModel().observe` with an anonymous `p<QuickOrderEntity>` and overrides `a(QuickOrderEntity)`. `p` and `a` do not say what they are. If `observe` expects `androidx.lifecycle.Observer`, this probably does not compile, or the override never counts as the callback. The body dismisses the loading state and reads `getOrder_id()` from the result. I want to keep that body exactly as it is and fix only the type and method names: import `androidx.lifecycle.Observer` and override `onChanged`. The same kind of renaming is happening in the sibling classes of this package, such as the fragment manager calls and the greenDAO query builder calls. So I should do it the same way here instead of adding a wrapper or adapter type.

The existing comment points out a separate problem: a new observer is registered on every recalculation, so the payment screen can open more than once. That still needs its own look and is not part of this rename. To check this change, I should confirm that the screen builds. A test should also check that posting a non-null `QuickOrderEntity` calls `dismissLoading` and sets `orderId`, and that a null result still dismisses the loading state.